On the add-songs-to-playlist screen (AddBookAct), tapping the visible add button does nothing, so users cannot open the menu for picking where songs come from (for example, by artist). Tapping the add button should open that source picker.

Right now the view binding for AddBookAct looks up R.id.anchorView, stores it in target.anchorView and viewAnchorView, and attaches the debounced click listener that calls onClickedView. The button users actually tap is R.id.ivButtonAdd, and it has no listener, so the source popup never opens. I bind to R.id.ivButtonAdd instead, keeping the field name anchorView and the onClickedView method as they are. That way onClickedView probably still anchors the popup to whatever anchorView holds, which is now the add button. I don't want to rename fields or restructure the activity. Adding a second listener in the activity would only duplicate what the binding already wires up. The anchorView id may still exist in the layout. I need to check whether it is still needed there, and whether the unbind path clears the listener on the same view.

A test should open AddBookAct for a playlist and click R.id.ivButtonAdd. It should confirm that a popup appears with an artist entry. After choosing that entry, the list should switch to ItemCysaLiaAdapter with one row per artist. Ticking an artist's songs should add those songs to the playlist.